The parameter names in the user repository interface no longer describe what callers pass. Login, for example, reads as (userName, password, fcmToken), but the values actually passed are a language, a user and a password. Most service methods show email or mobileToken where the value is a language code and an auth token. The issue-list, create-issue and edit-issue signatures still carry old field names such as est, eht and wat. Anyone writing a new call site has to read the implementation to get the argument order right. The names and their doc comments should match what each argument really carries.

Each method in the interface takes its arguments by position and forwards them to the remote service. The names it declares do not match those in the implementation. callLoginService says (userName, password, fcmToken). The implementation has its own names and forwards them to mRemoteService.login in that order. The same drift runs through the issue methods: the interface speaks of email and mobileToken, or customerADTokenKey and limit, where the real values are probably a language and a token. The old names also differ between the interface and the implementation. callRegisterNewDeviceService, for instance, is (oldToken, newToken, key, currentVersion, osType) in one place and (user, pass, deviceId, deviceToken, appVersion) in the other.

I intend to rename parameters only, keeping every type and its position. Adding wrapper types or request objects would stop many swapped-argument mistakes at compile time, but it would touch every caller and every implementation. Renaming is cheap, and it means the existing positional calls keep compiling and behaving exactly as before. I went through the long lists slot by slot. callGetIssueListService still runs six Strings, three Integers, two Dates, an Integer[], two Integers, two Doubles, a String, three Integers, two Strings, an int[] and four Integers. callCreateNewIssue and callEditIssue also keep their type sequences, even though their field names change entirely, for example to disasterType, subdistrictId, severity, buildingDamageCost and issueIdChildren.

The doc comments that name parameters have to move with them. The note on callSetDoneProcess should talk about issueId, not IsUser. The callEditDamageList note should refer to placeTypes and amounts. The Sum* note should describe lang, token, childrenIssueIds and parentIssueId, and still say that only the resource variant adds a language. In the callGetIssueListService note, resourceGroups is now the int[] that cannot hold null elements. Its remark about est, eht and wat no longer applies and should go.

callGetAddressFromLocationService is the delicate one. It takes two primitive doubles, and I am switching the names from (lon, lat) to (lat, lon) to match what is probably forwarded underneath. Because the types are identical, nothing checks this. The comment above it still says longitude comes first. That comment and the implementation need a look together before I trust either one. Similarly, the callEditIssue comment still mentions est, eht and wat, which this renaming removes from the signature. It needs revisiting.

The implementation has to be renamed to match. That covers at least callLoginService, callRegisterNewDeviceService, callSendForgotPasswordService, callSubmitNewPasswordService and callCreateNewUserService, each forwarding (lang, user, pass)-style arguments to mRemoteService in the same order. The remaining overrides should follow so that the two files agree. Callers should not need edits, because positions and types are unchanged. Still, I want to skim the call sites that pass user or email where lang now sits, to confirm they were already passing what the new names describe.

A test should pin down argument forwarding, not names. For a mocked remote service, calling callLoginService with three distinct strings should hand them to login in the same order, and the same holds for the device-registration and password methods. For the address lookup, a test with clearly different latitude and longitude values should assert which one reaches the remote call in which slot. That is where a silent swap would hurt.